When a user picks a tenant from the OpenID page, the pre-check hands back a whole app list, and the screen closes only when that list arrives. The OpenID page and login should act the same way: the pre-check picks the single app to open first, or none. The main screen then opens on that app, or plain if there is none.

Today onTenantChanged in OpenIdPageActivity calls AppPreCheckHandler.getMethodList with an AppPreCheckCallback. Its onGot receives a List<AppsBean>, and that list is passed straight to NewMainActivity.actionStartSingle. The comment above the method warns that the dialog stays up if onGot never fires. Login now goes through a TenantCheckCallback that implements AppPreCheckHandler.AppCheckCallback. Its onTargetChecked gets one nullable AppsBean, and it calls actionStartSingle with that single app. So the callback contract and the actionStartSingle signature have probably moved from a list to one target. The OpenID path must switch too, or it will no longer compile.

I'll implement AppCheckCallback here and forward the single AppsBean. I'll keep closing the progress dialog and finishing as before, and reword the comment. The null case matters: the callback has to fire with null when no app is chosen, or the dialog never closes. A test should check that the page closes and the main screen opens on both the app and the null path.